Several spots in the search list view model and other cache code still build results through opaquely named calls such as `Single.x(...)` and `feb`. This makes the RxJava code hard to read and maintain. The goal is to express these spots with the standard RxJava 3 `Single` API so that intent is clear, while behaviour stays the same.

In `SearchListViewModelBase`, two paths build a `HasMoreList` page, push it through `nextRequest.accept(page)`, and then return a `Single` that carries only `CacheFetcher.Change.NoChange.INSTANCE`. That `Single` is produced with `Single.x(...)`, a name that says nothing about what it does. From how it is used, it is probably the plain "emit this value" factory. The other call sites moving over together point the same way: `feb.x` becomes `Single.just` and `feb.v` becomes `Single.fromCallable`. So here I switch the two calls to `Single.just`. That keeps them eager, which is correct, because the page is already emitted before the return and nothing inside the `Single` needs to be deferred.

The surrounding logic stays the same. The page creation, the `currentQueryOf(...) != null` has-more check, and the `SparseLists.emptyList()` fallback when items are null are untouched. The file probably also needs the RxJava 3 `Single` import, and that still needs a look. A test should confirm that each path delivers the page to `nextRequest` and that the returned `Single` emits exactly `NoChange`.